The messenger conversation list misbehaves in several ways. Once there are 20 or more conversations, the header row stops showing. When a header is present, the "load older" footer sits on the wrong row. Occasionally the list crashes while it is being refreshed and searched at the same time. The header should appear whenever one is configured, regardless of list length. The footer should always be the last row. A search that runs while a refresh is in progress should not fail.

In `getItemViewType` the header type 3 is returned only when `conversations.size() < 20`, which is why the header vanishes from longer lists. The footer check compares the position against `conversations.size()` alone. When a header occupies position 0, every row shifts down by one, so the footer's real position is `conversations.size() + 1`. As a result the last conversation gets treated as the footer and the actual last row falls through as an item. I'll drop the size limit and offset the footer position by one when `hasHeader` is set. The item-count method and the position-to-conversation mapping probably already include that offset, but they still need a look to make sure they agree. While in `onCreateViewHolder`, I'll simplify the item inflation to pass the layout id straight to `inflater.inflate`. Going through `getResources().getLayout` isn't needed there.

The crash comes from the refresh path. It clears `conversations` and then refills it, and `allConversations` is the same Vector object. A search running concurrently reads `allConversations.size()` once and then calls `get(n)` in a loop. Between those two steps the vector can shrink to empty, which throws an index-out-of-bounds exception. Vector's individual methods are synchronized, but a clear followed by addAll is two separate operations. So I'll wrap that clear-and-refill pair in `synchronized (conversations)`. On the search side, I'll iterate over a `toArray` snapshot instead of indexing the live vector. The snapshot is taken in a single call under Vector's own lock, which means it can never mix half-cleared state with the loop bounds. I'm not copying the vector under a new lock on the search side, because the snapshot is simpler and sufficient.

Tests should check the view types with a header and N conversations: type 3 at position 0 for N both below and above 20, type 2 at position N+1, and type 1 in between. They should also check that a filter running during a refresh returns either the old or the new results without throwing.